The out-of-stock mapper and its sibling mappers check their arguments through `Intrinsics.e`, imported from a package `j.r.c` whose meaning is unclear. That dependency is hard to read and maintain. The checks should use the standard Kotlin runtime null-parameter check, with the same "from" and "fromList" names.

Right now `OutOfStockMapper.map` calls `Intrinsics.e(domainOutOfStock, "from")` before reading the first name and email. `mapList` calls `Intrinsics.e(list, "fromList")` and then delegates to `Mapper.DefaultImpls.mapList`. The helper comes from `j.r.c.Intrinsics`, an unclear name that nobody can tell at a glance is a null check. It probably is one. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the explicit Kotlin runtime check. I keep the parameter names as they are so any error still names "from" or "fromList".

The mapping itself stays untouched, including the constructor-order argument passing. The other mappers need the same swap: `ItemMapper`, `ServicesMapper`, `CarouselMapper`, `PaginationMapper`, `ProductSummaryMapper`, `PromotedItemMapper`, `PromotedItemNoBrandMapper`, `SpreadCostMapper` and `ProductHeaderMapper`. Each one's imports still need a look. A test should check that passing null to `map` or `mapList` fails and names the right parameter. It should also check that a non-null `DomainOutOfStock` maps as before.